The sticker screen has a test for the finished result, where a face decal is drawn into the saved picture, but nothing covers what happens when a user puts a decal on a picture and then presses back without finishing. That path should not throw the edit away silently. It should ask for confirmation first. If the user cancels, they stay on the screen with the edit intact. If they confirm leaving, the screen closes and reports a cancelled result to whoever opened it. This needs a test so the behaviour does not regress unnoticed.

Right now StickerTest has a single test, faceDecalIsDrawnIntoThePicture. Inside it is all the setup. It installs the face package "9001", writes a plain white picture, and opens StickerActivity through startWithPictures from a host activity the way the show publish screen does. It then opens the decal panel and clicks the first grid item. After that it presses "完成" and checks that the middle pixel is green. I want a second scenario that starts from the same state, a picture with a decal on it, and only differs in what the user does next. Copying the whole setup would be noisy.

So I'll move the setup into a private static helper that takes the picture path and returns the sticker activity with the decal applied. The path stays a parameter. Each test then writes its own file name ("plain.jpg" for the existing one, something else for the new one), and the two tests don't depend on each other's files. The comment about the publish screen opening it belongs on the helper now. The existing test keeps its "完成" click and its pixel check unchanged.

The new test sends KEYCODE_BACK through onKeyDown rather than calling onBackPressed. That is probably how the screen intercepts back, though it still needs a look at StickerActivity to confirm. The test then takes ShadowDialog.getLatestDialog() and asserts it is an ExitConfirmDialog and is showing. Clicking button_cancel must leave the activity not finishing. A second back press followed by button_back must finish it. I reuse the same dialog reference for the second press. That assumes the screen re-shows the same dialog instance rather than building a new one, and I should check that before relying on it. If it builds a new one, I'd re-fetch the latest dialog instead. I also need the KeyEvent import, and Dialog, ShadowDialog, ExitConfirmDialog and R are probably imported already.

What the test must pin down: the confirmation appears when there is an edit; cancel keeps the user on the screen; confirming finishes the activity; and the result code is RESULT_CANCELED, so the publish screen doesn't treat the abandoned edit as a new picture. The case of pressing back with no edit at all, which presumably should not ask, could be a later test. This one deliberately covers the edited case.